With the red-envelope helper switched on, the first red-envelope notification that arrives from an IM app switches the helper off again, so later red envelopes are no longer caught. Each one should be caught and stored for as long as the user leaves the switch on.

Right now, when a red-envelope notification arrives and isRedEnvelopeSwitchOn() holds, the listener stores the model in RedEnvelopeDao. It then reads an int under a key it gets from StringDecoder.decode, writes that value plus one back under the same key, and posts CleanEvent 1019. RedEnvelopeActivity reads its count under that same hidden key, and it also reads its switch under that key. So the write meant as a counter lands on the switch's preference and turns the helper off after the first catch. I can't give the counter its own key without knowing what RedEnvelopeActivity reads, so I drop the write and keep the caught envelopes in RedEnvelopeDao alone. I'll leave a comment saying why, and update the class comment so it no longer says the envelopes are counted.

What that screen's count shows afterwards still needs a look; it should probably come from the stored rows rather than the preference. A test should turn the switch on and post two red-envelope notifications through the listener. It should then check that the switch is still on, that RedEnvelopeDao holds both envelopes and that event 1019 was posted for each.